The call permission helper on Android is declared as an `actual` implementation of a shared multiplatform expectation, which no longer fits how call permissions are handled. It should become a plain Android composable, and the way the Android permission manager is built should match that manager's current shape.

Today `rememberCallPermissionManager` is an `actual` composable. It reads `LocalContext`, sets up the permission launcher, and remembers an `AndroidCallPermissionManager` built with `hasCallPermissions` and `requestCallPermissions` lambdas. The check lambda requires both `hasPermissions()` and `hasFullScreenIntent()`. The request lambda stores the callback in `state` and launches `permissionCallBack` when runtime permissions are missing. The shared expect/actual contract is probably being removed in other files, so the `actual` modifier has to go and the function becomes an ordinary Android function. The manager's constructor parameters are probably being renamed as part of the same rework, to `checkPermissions` and `requestPermissionsAction`.

I keep the lambda bodies exactly as they are and only move them to the new parameter names. That way the full-screen-intent requirement and the callback flow stay the same. I still need to check that every caller now resolves to the Android function directly and that no common-code expectation remains. A test should confirm that the check still returns false when full-screen intent is missing and that the request path still launches the permission prompt.